When the push server cannot be reached, opening a system's push history from the drawer leaves the loading dialog showing forever. The user is stuck on a spinner with no way to tell that nothing will ever arrive. The wanted outcome is that the loading indicator goes away when the push server is down. The behaviour should be covered by a test so it does not come back.

In the push history test, openHistory taps the history row under the system. It then idles the main looper and waits for the PushHistoryFragment's expandable list adapter to be set. That only covers the happy path. When the push server is stopped, no messages come back, and the history screen probably never dismisses its progress dialog on failure. I need to check that the fragment's request path hides the dialog on error as well as on success. That fix lives outside this test file.

For the test, I start a drawer with a system, stop the push server, tap history, and wait until ShadowDialog.getLatestDialog() is no longer showing. openHistory can't be reused here because it waits for an adapter that will never appear. So I split the tap into a separate tapHistory helper, keeping the same row filter that skips View, Partition and System items, and have openHistory call it. The existing tests keep their behaviour, and the new test depends only on the dialog being dismissed. It does not depend on any particular error message.